The logging utility class for the ads client also holds a timeout helper for futures. That helper has nothing to do with logging, and it pulls scheduler and time-unit dependencies into the class. The class should go back to just logging information, warnings, errors and dropped failures under one tag.

Preconditions describes itself as logging for the ads client under one tag, and methods like report only call Log.w. Yet withTimeout sits beside them. It wraps an ExecutingFuture in a TimeoutFuture, schedules a TimeoutFutureRunnable on the given ScheduledExecutorService, stores the scheduled task in timeoutTask, and also runs that runnable on ThreadPools.DIRECT when the source future finishes. That is future plumbing and does not fit a logging class. It is the only reason the class imports ScheduledExecutorService and TimeUnit.

I plan to delete the method and those two imports rather than keep a deprecated forwarding stub, since the class should expose logging only. Before doing that, I still need to search the project for any caller of Preconditions.withTimeout. I also need to check whether TimeoutFuture and TimeoutFutureRunnable are used anywhere else or would become dead code. Tests should confirm the logging methods behave as before and that the project still compiles with no remaining reference to the removed method.